Exported notification data comes out in an unpredictable order whenever some entries have no name. The sort can also fail outright, because it breaks the comparator contract. Entries should always sort by name, with unnamed entries placed consistently at the front, so exports are stable and never fail.

Right now the anonymous `Comparator<NotificationDataInfo>` returns 0 whenever either element, or either element's `name`, is null. That treats a null-named entry as equal to everything, which breaks transitivity. If A equals null and null equals B, then A must equal B, but "a" and "b" compare as unequal. `Collections.sort` relies on a consistent ordering, so the result depends on where the null-named entries sit in the input. It can probably also throw the "Comparison method violates its general contract" error on larger lists.

I'll give null a definite place instead of dropping such entries, so they still appear in the export. I'll map each side to its name, treating a null element the same as a null name. Two nulls compare as 0, a lone null sorts first (-1 or 1 depending on which side it is on), and otherwise the names compare normally. The comment needs updating to match. The other `NotificationDataExport` class has the same comparator and gets the same fix. A test should mix null elements, null names and real names in different input orders, and check that the nulls come first and the names follow in ascending order every time.